When a group's outer dependency is connected to a component that sits next to the group, such as a timer, the link is saved but does not come back on reload. The dependency stays disconnected and the inner component loses its setting, for example COUNTER_TIMER goes empty. Saved links from a group's outer side should resolve to the neighbouring components they point to.

When GroupUpperDirectDependency reads its saved data, it takes the target ID and attachment ID from the node, gets the owning GroupComponent, and calls grp.findChildComponentByID(targetID). That only searches inside the group. This side of the dependency faces outward, so its target is a sibling of the group and the lookup comes back null. The connection is then quietly skipped. I'll search the group's parent instead with grp.getParent().findChildComponentByID(targetID). I'll also correct the comment that says the lookup covers only the group's children. I am not adding a fallback to the children, because an outer link should never point inside the group.

One edge case still needs a look: a group with no parent, such as the root group, would throw here. Probably an outer dependency can only exist on a nested group, but I'll check that. A test should build a group around "counter", create the group attachment for counter_TMR_dependency, and connect it to tc1_TMR. It should save with writeData, disconnect, then readData. After draining, COUNTER_TIMER should read "tc1" again.